The emoji input filter for TextViews still sends its work through a local EmojiProcessor singleton rather than the androidx.emoji2 EmojiCompat instance the app is moving to. That means typed or pasted text may be handled by an emoji engine other than the one the app configures. Filtered text should use the shared EmojiCompat instance, and the filter's behavior in each load state should stay the same.

Right now TextViewInputFilter.filter reads the load state from EmojiProcessor.get(). In state 1 it cuts the source down to start..end, unless that span is the whole source, and hands the result to EmojiProcessor.get().process. In states 0 and 3 it creates a TextViewWatcher lazily and registers it with the processor. Every other state, and edit mode, returns the source unchanged. The only problem is which singleton it talks to. The app is standardizing on androidx.emoji2's EmojiCompat, so the filter should ask EmojiCompat.get() for the load state, the process call, and the callback registration. I'm doing a direct substitution instead of wrapping EmojiCompat behind the old type, because a wrapper would just keep the extra indirection around. The header comment also gets updated to say EmojiCompat.

I'm assuming EmojiCompat's integer load states line up with the cases here: 1 is loaded, 0 and 3 are loading or default. That needs to be checked against the library constants. TextViewWatcher probably has to implement EmojiCompat's InitCallback now so that registerInitCallback still accepts it. That is a change in another file. Tests should confirm that in the loaded state only the replaced range is processed, that a null source or the view's own text going into an empty destination comes back unprocessed, and that a single watcher gets registered while loading.